The view bindings and fragments take their view ids and layout ids from two hand-kept holder classes, `app.resources.ResourceIds` and `app.resources.LayoutIds`, and not from the generated resource class. Those holders are a second copy of values the resource class already provides, and keeping them in step is extra work. Every binding and fragment should read ids straight from `resources.R`, so there is one source of truth for ids. Lookup order and error behaviour must not change.

In ToolbarFragmentBinding, `bind` checks appBar, fragmentContainer, toolbar and toolbarTitle in that order. Each id comes from `ResourceIds`, and `id` is kept so a missing view can be named. `inflate` loads `LayoutIds.toolbarFragment`, always unattached, and adds the root to the parent itself. The need is to stop going through the holder classes. Fixing them so they keep matching is the other path the code offers, but it keeps the duplication in place. So I replace the two imports with `resources.R` and read each id from `R.id.*` and the layout from `R.layout.toolbarFragment`. The same swap applies in AppBarWebBinding, PagerAppBarBinding, ToolbarScreenBinding and NotificationHistoryHostFragment, plus any other files that still import the holders. Control flow stays the same: the nested if chain, the late FrameLayout cast, and the choice never to attach inside `inflate`.

Two things need a look. First, `R` must actually declare every name used here, camelCase ones like `toolbarTitle` and `toolbarFragment` included. Second, once nothing imports `ResourceIds` and `LayoutIds`, they are probably dead and could be removed, but I'll search the whole project before deleting them. A test should inflate the toolbar fragment layout and check that `bind` returns all four views. It should also remove each view in turn and check that the missing-view error names that view's id, which confirms the ids in `R` line up.